The code switches on Sport.GROUP_TYPE by comparing it to bare integers 0 through 3. Nothing at those sites says which number is live scores, standings, fixtures or TV guide, so the navigation logic is hard to read and easy to get wrong. Each comparison should state the mode by name, and behaviour must stay exactly the same.

Right now the back handling in ForumMenuForm branches on Sport.GROUP_TYPE being 0, 2, 1 or 3. Depending on the value, it either goes back to the compare screen or reloads games, or it shows fixtures, teamDetails or tvGuide. MainMenu sets the same numbers, and the group and season lists and SeasonItem test them. Some of those other places read the static field through an instance, as sport.GROUP_TYPE. I am adding named int constants on Sport: GROUP_LIVE, GROUP_STANDING, GROUP_FIXTURES and GROUP_TV_GUIDE. They are plain ints rather than an enum because the target has no enums and the field is already an int.

The values have to match the old numbers exactly: live 0, standing 1, fixtures 2, TV guide 3. Otherwise a branch would quietly send the user to the wrong screen. Every writer and reader has to move to the names together, and I also switch the instance-style reads to Sport.GROUP_TYPE. A quick check is worth doing: set each mode from the main menu, press back on the forum form, and confirm the same screen appears as before.